Several names in the theme screen and its helpers no longer say what they hold. The static field in the app config that the theme grid uses to remember which item was last opened is named like an advertising counter, and it sits beside real ad settings. The fragment's list of themes has a numbered, generic name. The base fragment's visibility hook says "first" but fires on every later visible change. Some parameters and locals have placeholder names. I want these renamed to match what they actually do, with no change in behaviour, so the code stops misleading whoever reads it next.

In the theme fragment, one ArrayList named resources2 is created in initViews and handed to ThemeAdapter. Every load path works on that same instance with addAll, and all but the dataList branch clear it first and then call notifyDataSetChanged. These paths are the local-only branch, the branch that takes the passed-in dataList, the network success merge, the catch block, onError, the no-network fallback and refreshResources. The "2" suggests a second copy of something, but there is only one list and it holds the themes shown in the grid. Renaming it to themes costs nothing and makes the merge loop in the success callback much easier to read.

The more misleading name is AppConfig.adCounter. ThemeAdapter.onItemClick writes the tapped position into it before starting DisplayActivity. In onResume the fragment checks it against -1 and scrolls the RecyclerView to that position. Nothing here counts anything, and certainly nothing about ads. It lives next to adReady and resumeCount, and onResume increments resumeCount right before reading it, so a reader would easily assume it belongs to ad pacing. I'll rename it to clickedPosition.

I could go further and move the remembered position out of a static field into fragment state or a result from DisplayActivity. That is a real behaviour change, and it touches lifecycle and process-death questions, so it doesn't belong in a rename. The default stays 0 and the -1 guard stays as it is, so the first resume still scrolls to the top exactly as before. Whether anything ever assigns -1 is worth a look, but it isn't mine to change here.

In the same pass, BaseFragment.onFirstVisible becomes onVisible. Its own comment admits the second branch of onVisibilityChanged calls it on every later visible change once the view exists. In getStatusBarHeight, obj and x become dimens and resId. In PermissionRequester.request, aCompatActivity and aRunnable become activity and callback; the parameter is an Activity, not specifically a compat one. All of these are local or parameter renames with no effect on callers, except the hook.

The hook is the edge case that matters. Every subclass that overrides onFirstVisible has to be renamed too. Those that carry @Override will fail to compile and point themselves out. Any that don't would silently stop being called, so I need to search the whole project for onFirstVisible, not just rely on the compiler. The same project-wide search applies to adCounter, since a static field may be read from screens beyond the adapter and this fragment. The list field is private, so its rename stays inside the fragment. The adapter must still receive the very same list instance, because it never gets a new list. The rename keeps that.

Since behaviour should be identical, tests should pin down the existing behaviour. Tapping an item at some position and returning to the fragment should scroll the grid back to that position. Each load path should leave the adapter showing the expected items: local data when offline or on error, and the merged server list on success. A fragment subclass that relies on the visibility hook should still have it invoked when it becomes visible again after the first time. A clean build with no leftover references to the old names is the main check.